When Porosity API credentials or the weather station lookup fail, the settings screen stops waiting but never tells the user why. It should show an error alert saying validation failed and no data came back, so users know to check their credentials or station.

In PorosityCredentialsCallback, several failure branches just close the response (where one is open) and post true to activityFragment.stationQueried. That ends the waiting state, but the user gets no feedback. The station-lookup branch where no data is returned does this, and so do the two outer credential branches: the inner else that runs before any station request, and the outer else. From the UI's side, these failures probably look the same as success, or as nothing happening.

I'll call GeneralHelper.displayErrorAlert in each of those branches. The station branch says validation of the Porosity Weather Station failed, and the credential branches say validation of the Porosity API credentials failed. Each message ends with "No data returned". OkHttp callbacks run off the main thread, so the alert goes through activity?.runOnUiThread. The safe call lets a detached fragment skip the alert quietly. I keep the stationQueried post in place so existing observers behave as before. A test should check that each failure path shows exactly one alert and still posts true.